The result snackbar code in MainActivity's showResultSnackBar is harder to read than it should be. A local alias stands in for the "My Files" storage location and is compared against in four places. The variable holding the source path has a vague name that says nothing about what it contains. Readers have to look back to learn what these mean. The snackbar's behaviour, including the messages, the "from" label and when the open group appears, should stay exactly the same. The code should just read more clearly.

Right now showResultSnackBar starts by assigning StorageLocation.MY_FILE to a local val named storageLocation. It then checks activity.viewModel.sourceType against that alias four times: when building the "from" label, in the compress branch, in the extract branch, and when deciding whether to show the group. The alias adds nothing. It is a constant, and its generic name hides which location is meant, so anyone reading a condition has to scroll up to find out it means "My Files". In the non-MY_FILE branch, the source path is held in cutStr. That name describes the substring operation, not the value it holds.

I could rename the alias to something like myFileLocation. Referencing StorageLocation.MY_FILE directly is clearer, though, and it is how enum constants are usually compared. So I will drop the local and inline the constant at each of the four comparisons. I will rename cutStr to sourcePath to match activity.viewModel.sourcePath. The indexOf("/")+1 and substring logic stays exactly as it is. That keeps the existing edge case: a path with no slash gives startIndex 0 and returns the whole string.

No other file needs to change, and nothing visible to users changes. Every condition still compares sourceType with the same enum value, so the chosen string resources, the arguments, and the visible/invisible toggle on group all resolve as before. A test, if one is added, should check that a successful MY_FILE result shows the my_files label with the group visible. It should also check that a non-MY_FILE result uses the path text after the first slash and hides the group.